The dog box setup in the pre-race screen is hard to follow because of how its local variables are named. The lighter outline colour is first stored under a generic name. It is then copied into a second local with a different name. The background colour is also copied into an alias whose name says nothing about its role. The box's button is called button2, though no first button exists. I want these locals named for what they hold, with the redundant copies gone. Behaviour and visuals must not change. This matters because the outline hover logic and the nav rectangle setup are easy to misread as things stand.

Right now the method computes two colours near the top. bgColor is the gray or the low-saturation harness tint. The second local, named plainly color, is the light gray or the near-white harness tint. Much later, just before the outline ButtonAction is built, both are copied into finals: bgOutlineColor takes color, and color2 takes bgColor. The anonymous class then switches bgOutlineQuad between bgOutlineColor and color2, depending on outlineOn. The button fetched from the entity afterward is called button2. It gets the nav rectangle and the sound, enter/exit and touch-gravity flags, and the drag-drop hover callback uses it too.

These copies probably exist only so the anonymous classes can capture the values. Since Java 8, though, effectively final locals can be captured directly, and nothing reassigns bgColor or the outline colour later in the method. So I will name the outline colour bgOutlineColor right where it is computed and drop both copies. The anonymous class can then use bgOutlineColor and bgColor directly. Keeping the finals with better names was another option, but a second name for the same value is what makes this confusing in the first place. I will also rename button2 to dogBoxButton, since it is the dog box entity's Button. I will update every use: the five field assignments and setHovered inside hover.

There are a few things to check. Nothing else in the method may assign to bgColor or the new bgOutlineColor, or capture by the anonymous classes would fail to compile. The name bgOutlineColor must not clash with any other local or field that would now be shadowed. It previously existed only as a later local, so moving it up should be fine. The comment about both colours starting as bgColor on the outline quad still holds, because the values are unchanged. The nav rectangle formula using nameTop and DOG_BOX_H stays exactly as it is. Other screens are getting similar local renames, but those are independent.

This is a pure rename, so the test to keep is behavioural. On an incapacitated dog, the outline stays gray until hovered and turns light gray when outlineOn. On a healthy dog, the outline shows the harness-tinted lighter colour. Hover over the drop destination during a drag should still toggle the box's hover state. Keyboard or controller navigation into the dog box should still use the same nav rectangle above the name. Compilation succeeding covers most of the risk.